Every time the maintenance detail screen resumes, it starts a new paging collection, and the earlier ones are never stopped. Returning to the screen repeatedly leaves several collectors pushing paging data into the same adapter. Only the latest query should feed the list, so the result stays consistent and work isn't wasted.

In MaintainDetailActivity, onResume calls lifecycleScope.launch and collects the paged query with collectLatest. This restarts the query when the user comes back from the repair screen. The catch is that collectLatest only drops stale emissions within one flow. Every resume launches another coroutine, and earlier coroutines stay active until the lifecycle scope ends, so more than one collector can call setPagingData on the adapter. The fix I'll use is to keep a Job for the list collection in the activity, cancel the stored job, and then store the newly launched one. Moving collection into repeatOnLifecycle is an alternative, but it would change when collection runs. Keeping the launch in onResume keeps the current behaviour where returning refreshes the list.

The first resume finds a null job, so the cancel has to be null-safe. Cancelling a job that has already completed does nothing. The same pattern applies to the other list screens that relaunch collection on every filter change or resume, and each needs the kotlinx.coroutines.Job import. A test should pin down that after several resumes exactly one collection is active, and that the adapter reflects only the newest query.